The quick reading-settings dialog keeps its host callback in a public field called `listener2`. The name says nothing about what it holds or why it is the "second" listener. Anyone reading the brightness, font, line-height, color-profile and reset handlers has to look up its type to know where those calls go. The field should get a name that clearly says it is the simple-settings callback to the host, and the comments that mention it should match. The dialog's behavior should not change at all.

Right now `SimpleSettingsFragment` declares a public `OnSimpleSettingsListener listener2` that starts out as `EMPTY_LISTENER`. In `onAttach` it is assigned the host context if the context implements `OnSimpleSettingsListener`; otherwise `IllegalArgumentException` is thrown. `onDetach` sets it to null. Every control in the dialog calls through it at once. The brightness checkbox and seek bar call `onSetBrightness`. The font spinner calls `setFontFamily`. The minus and plus buttons call `changeFontSize(-1)` and `changeFontSize(1)`. The line-height group calls `setLineHeight` with 120, 135 or 155. The color-profile group calls `onSetColorProfile` with "white", "cream", "sepia" or "black". The reset button calls `dismiss()` and then `onResetDefaults()`.

The problem is only the name. The "2" suggests a second listener, probably because the parent `SettingsDialogFragment` already has its own listener field. That is unclear from this class alone, and the name does not explain it. A reader sees `listener2.setLineHeight(135)` and cannot tell which contract is involved. Naming the field after its interface, `simpleSettingsListener`, makes each call site explain itself. It also keeps it apart from any listener the base class may hold.

I am keeping this a pure rename. The code hints at larger options: making the field private, giving it an accessor, or folding it into a base-class listener. Each of those changes visibility or behavior, and that goes beyond the request. The field stays public and keeps its type and its `EMPTY_LISTENER` default. `onAttach` still checks `instanceof` and throws the same exception. `onDetach` still sets the field to null. Whether it should reset to `EMPTY_LISTENER` there instead is a separate question I won't mix into a naming change. Each call site keeps its method and its argument.

The comments also need updating, because several name the field outright. The class Javadoc says changes go out through the listener at once, not on close. The `EMPTY_LISTENER` Javadoc says it fills the field until `onAttach` assigns the host. Two inline comments note that the initial setup does not call the listener. In the brightness case, that is because the seek bar progress is set before its change listener is attached, and a brightness of 0 still shows the bar at 70. In the line-height case, the switch picks a button before the group listener is set, and only 120, 135 and 155 have buttons. All of these should use the new name so they stay accurate.

The field is public, so code outside this class could read or assign `listener2`. That could be a host activity, a subclass or a test. I still need to search the whole project for references before I rename it. If any exist, they have to be updated as well, or the build breaks. Reflective or string-based access to the name would not be caught by the compiler, so that also needs a look. Probably there is none.

For tests, compiling is the first check. Beyond that, a test should fix the behavior in place so it stays the same after the rename. Attaching to a context that does not implement `OnSimpleSettingsListener` should throw `IllegalArgumentException`. Building the view should not call the host for the initial brightness or line-height state. Each control should reach the matching host method with the expected value, for example the plus button giving `changeFontSize(1)` and the sepia toggle giving `onSetColorProfile("sepia")`. The reset button should dismiss the dialog before it calls `onResetDefaults`.